The rubber/fluid crafting test cannot put an item in the player's hand because its `use` helper calls `setItemInHand`, which does not resolve against the game classes these tests are built with. Every test routed through `use` is blocked, as are several other test suites with the same call.

Right now `use` puts `held` in the main hand with `player.setItemInHand`. It then builds the hit point from `face` and the offsets `u` and `v`. Everything else in that helper calls the game's methods by `m_`-style identifiers such as `m_82512_`, `m_82520_` and `m_122434_`. `setItemInHand` is the one call in a different style, and it is probably absent from the classes the tests compile against. Until it resolves, every test that goes through `use` fails before it does any interaction.

The fix is to call `m_21008_` with the same hand and stack. That matches the identifier style the rest of the file already uses. I could route the call through a shared wrapper or through reflection, but that would make this one call behave differently from all its neighbours for no gain.

The same call appears in `Rig.hold`, `WireWorld`, `Hands`, `ClientStartTest` and the DevEdition tests, and all of them get the same fix. In `WireWorld`, `mc.startUseItem()` becomes `m_91277_()`. `setShiftKeyDown` and `renderLevel` still need a look to see whether they resolve.

For coverage, a test going through `use` should confirm that the main hand holds `held` before the interaction runs.